The profile store's writes are inconsistent. Its deletes already go through the shared transaction dispatcher, but inserting one profile or a batch of profiles still uses hand-written inline blocks that call the DAO's chunked loader directly. Other repositories, such as the pending-sale one, are being moved onto the shared dispatching path too. I want every profile insert to run through that same path, so insert behaviour lives in one place and these call sites stop depending on the raw SQLite connection type.

Today ProfileLocalSource has three insert sites that pass c0_2.N an inline lambda taking an SQLiteConnection and calling profileDao.chunkedLoader.insert. Two insert a single profile: insertProfile, and the method that inserts and then runs SqlStatementAction(profId, 24). pruneProfiles inserts the whole list. The follow-up statements already use a shared action object, and the lambdas are the only reason this file imports androidx.sqlite.SQLiteConnection. I will replace the lambdas with DispatchingLambda from app.config.holders. Case 7 takes profileDao with one profile, and case 6 takes profileDao with the list. The DAO typealias for profile is there so the dispatcher's cast to profileDao's type works. PendingSaleRepository moves the same way with case 14. I prefer this to a local helper like the writePage function in the paging file, because that helper picks an insert adapter by number and would bypass profileDao's own chunked loader. Once nothing calls writePage, I can remove it.

The ordering in pruneProfiles stays as it is: the insert runs first, and the early return on an empty id list still comes before the NOT IN deletes. An empty batch still reaches the insert case, so case 6 has to handle an empty list without failing. Tests should check three things. A single insert persists the row through case 7. The insert-then-statement path still runs SqlStatementAction after the row exists. pruneProfiles with an empty list inserts nothing and deletes nothing, while a non-empty list keeps exactly the given ids.